The Robolectric tests each carry their own helper for "find the view under this root that shows exactly this text". AccountJobsTest has a `text` helper, MainActivityTest has `findText`, and the ad and app-wall tests import yet another `text` from AppDriver. Settling the looper and launching the app are duplicated in the same way. These copies can drift apart in how they compare text, and someone writing a new test cannot tell which one to use. The tests should share one text-lookup helper and one settle helper, and every test should keep behaving exactly as it does now.

Right now the same tree walk exists in several places. AccountJobsTest's `text` recurses through ViewGroup children and returns the first TextView whose text passes `contentEquals`. MainActivityTest's private `findText` does the same walk but compares with `equals` on `getText().toString()`. AdJobsTest and CoinDialogAppWallTest statically import `text` from AppDriver. I haven't checked whether AppDriver's version delegates to one of the others or is a fourth copy. For the exact strings these tests check, such as dialog prompts, app names, and the indented description "    随音乐节拍点击的小游戏。", both comparisons should give the same result. Still, having two comparisons is exactly the kind of drift I want to get rid of.

I'm putting the single helper on PlayerHost and calling it `withText`. MainActivityTest already needs PlayerHost for `settle`, which replaces `StartApp.settle`, so a shared test host is the natural place for view-query utilities. I could keep AppDriver as the home, since the ad tests already import from it. But AppDriver is about driving the app: launch, press, until, find. A plain text lookup isn't specific to it, and MainActivityTest would then depend on an ad-package driver just to find a label. A name that doesn't collide with `text` also makes stale imports fail at compile time, not resolve quietly to the old copy.

In this file the work is mechanical. I drop the AppDriver `text` import, add a static import of `PlayerHost.withText`, and rename each call site. These include the two dialog prompts read from `ShadowDialog.getLatestDialog().getWindow().getDecorView()`, the three detail-page labels, and the `until` lambda that checks the first adapter row for "节奏大师". Each call still just needs a non-null result. Along with this, AccountJobsTest loses its `startApp`, `menu`, `text` and `list` helpers and calls `AppDriver.launch()` instead. That removes its `Duration`, `Window` and `ViewGroup` imports. CoinDialogAppWallTest gets the same import swap as this file. I still need to check whether anything else calls AccountJobsTest's `menu` or `list`, or AppDriver's `text`, before deleting them. The build will tell me quickly.

For edge cases, `withText` has to match exactly, not by substring, because the leading spaces in the description are part of what the detail-page assertion checks. It should compare CharSequence content so that spanned text still matches. It also has to return null rather than throw when the root is a plain View with no match, because the `until` conditions poll it repeatedly while the adapter is still filling.

No new test is needed. The existing suites pin the behaviour down. If AdJobsTest, CoinDialogAppWallTest, MainActivityTest and AccountJobsTest all still pass with the single helper, the consolidation kept the semantics, including the non-null checks on dialog text and the row-content conditions inside `until`.